ValueSupplier won't be able to be handed to the audio timestamp code any more. Its consumers, such as AudioTimestampProcessor, are to take and call a standard Kotlin zero-argument function, and the position branch should read from AudioBypass. ValueSupplier should work as that function type and behave exactly as it does now: same returned values, same clamping, and the same null result when reading an exit trace fails.

Today ValueSupplier implements t5.a_2 and does its work in a(), a name that says little. The position branch casts its target to AudioBypassPipeline, reads positionMs, clamps negatives to 0 and scales by 1000, so -5 gives 0 and 2500 gives 2500000. The exit-info branch calls getTraceInputStream. If that throws, the Throwable goes to android.support.v4.media.session.b_2.y, and a j5.c_2 result is turned into null. AudioTimestampProcessor is to hold its position supplier as kotlin.jvm.functions.Function0 and call invoke(), and DispatchAdapter is to move to Function2 in the same way. So ValueSupplier has to implement Function0 and rename a() to invoke(), or it won't fit there.

I could wrap it in an adapter, but making the class itself a Function0 is simpler and matches what the neighbouring classes are to do. The failure path moves to kotlin.ResultKt.createFailure with an instanceof check on kotlin.Result.Failure, the same pattern the processor is to use. The position target becomes AudioBypass. I still need to check that whatever builds a kind-1 ValueSupplier really passes an AudioBypass, or the cast will fail. The ForwardPreCacher branch stays as it is. A test should check that the clamp and scaling still hold, that a throwing trace read gives null, and that a ValueSupplier can be used as AudioTimestampProcessor's supplier.